The tutorial overlay pages, including the spin tutorial, position and attach their actors through calls with single-letter names such as `Gdx.b`, `a(...)`, `c(...)`, `n()`, `o()`, `l()` and `m()`. These are unreadable and don't match the named scene-graph API the rest of the code expects. The pages should use the standard libGDX names throughout so the layout code can be read, maintained and built against the library. Every element must still end up in exactly the same place.

SpinTutorial builds its page from three parts. It computes centerX from the screen width. It places the spin button image at an offset from that centre, set by the configured tutorialSpinX and tutorialSpinY. It centres the arrow horizontally on the spin image, raised so it overlaps the image's top by a quarter of the arrow's height. It then centres the bubble on the arrow and lifts it by a quarter of the arrow height above the arrow's y. The trouble is the naming: `a` is setPosition, `c` is addActor, `n`/`o` are width and height, `l`/`m` are x and y, and `Gdx.b` is the graphics module. Reading the layout means decoding each letter from context.

I'll rename each call to its libGDX equivalent: `Gdx.graphics`, `setPosition`, `addActor`, `getWidth`, `getHeight`, `getX`, `getY`. The arithmetic, the int casts and the call order stay exactly as they are. Positioning a helper class or restructuring the layout would be tempting, but it mixes a behaviour risk into what should be a pure rename. The order matters here: the bubble reads the arrow's x and y, so the arrow must be placed first. The comments still mention `n()`, `o()` and `m()`, so I'll probably reword those too.

HandTutorial, CoinTutorial, WildTutorial and FreeGameSpinsPanel need the same treatment. In WildTutorial, `e(...)` becomes setHeight, and the tutorial panel probably relies on that value, so it needs a look. A test should build each page at a known screen width and assert that the actor coordinates match the current values.